The glucose record chart has its upper limit fixed at 25. Readings of 25 or above are pinned just under 25, the top tick and its label read 25, and the y-axis formatter recognises only 25 as the top value. The data-management chart already uses the configurable chart maximum. This chart should use it too, so both charts agree and the top of the scale comes from one place. High readings should clamp just below that maximum, and the top tick and its label should show it.

Right now the record fragment hard-codes 25 in three places. The clamp loop turns any value at or above 25 into 24.9, and anything below 2 becomes 2.0. The JavaScript label formatter string returns "25" when yValue == 25. The tickPositions array ends in 25. DataManageActivity already ends its tick positions with Config.chartMax, so the two charts can drift apart whenever that value is not 25.

I'll replace all three uses with Config.chartMax. The clamp becomes chartMax - 0.1, keeping the same offset below the top tick. The formatter's comparison and return string are built by concatenating Config.chartMax into the script, and the tick array's last entry becomes Config.chartMax. The formatter and the ticks must change together: if only the tick moves, the top label falls through the formatter and shows nothing. I'll also update the comments that name 25.

There is one edge case around string concatenation. If chartMax is a float or double, Java prints it as "25.0". In JavaScript 25.0 == 25, so the comparison still works, but the label text would read "25.0" where it used to read "25". That probably needs a look at chartMax's type. The gluies array holds doubles, so chartMax - 0.1 fits whatever the numeric type is. A test should check that a reading equal to chartMax clamps to chartMax - 0.1, that one just below it is left alone, and that the last tick position and the formatter's top case both match chartMax.